In the test harness, a simulated file pick always returns a plain file:// uri to the activity that launched the picker. When the picker was launched as a document picker (ACTION_OPEN_DOCUMENT), real Android returns a content uri. Code under test reads the file's name and size from that uri, so tests cannot exercise it. Document-picker results should arrive as content uris, while other pickers should keep getting file uris.

Today StartSession writes out the chosen file and, if the activity that started the picker is still alive, delivers a result whose data is Uri.fromFile of the file's absolute path. It does this whatever action the request intent had. A real ACTION_OPEN_DOCUMENT picker returns a content uri. App code probably queries it through the ContentResolver for the display name and size, and that path fails or behaves differently with a file uri. So I branch on the request's action. For ACTION_OPEN_DOCUMENT, I copy the file into a "picked" folder under the application's cache directory and serve it through FileProvider with the authority package name plus ".fileprovider". For any other action I keep the file uri.

I copy the file rather than pointing FileProvider at it directly. Its current location may not be covered by the provider's paths, while the cache dir is a standard root. I create the parent folder before copying and use REPLACE_EXISTING, so picking the same name twice works. This depends on the provider being declared with that authority and a cache-path entry covering "picked". That still needs a look in the manifest and the paths xml. A test should pick a file through a document picker and check that the result is a content uri whose queried name and size match the source. It should also check that other picker actions still get a file uri.